The video verification screens have no test coverage for their layout. The capture screen's cancel and record buttons both sat at the top left of the preview, on top of each other. On the playback screen, the position bar, Retry and Submit all sat at the top, with Retry lying over Submit. The tests only check that these views exist, have drawables, are worded, and respond to clicks, so an overlap like this passes unnoticed. The tests should also lay the screen out and fail if these controls land on top of one another. Users need to be able to see and tap each control on its own.

In VideoVerificationFragmentTest, the capture step finds VideoVerificationCaptureFragment, checks that imageViewCancel and imageViewToggleRecord have drawables, then clicks record. The playback step asserts through FunnelLoginTest.assertWorded that progressButtonSubmit and buttonRetry carry text, then clicks Submit. Under Robolectric nothing gets measured unless a test forces it, so every view sits at zero bounds. That is how the stacked cancel and record, and Retry lying over Submit, got through. The layout fix itself probably lives in the layout files. This test's job is to keep those controls apart from now on.

Other tests in the project already have the tools for this. OneInboxActionsTest.layOut measures and lays out a view tree, and MaterialCarouselPlayFragmentTest.assertApart checks that views do not overlap. WebViewActivityTest, MainActivityV2Test, CarouselMatchTest and SendUpsellPopoverTest use the same pair, so I'll reuse them rather than compare getTop and getBottom by hand the way FunnelStepsTest does. The two screens lay out differently. For capture I lay out main.getWindow().getDecorView() and assert that cancel and record are apart. For playback I lay out controller.get().getWindow().getDecorView() and assert that progressBarVideoPosition, buttonRetry and progressButtonSubmit are all apart. Laying out the whole decor view, not just the fragment's view, gives the fragment its real window size, so any match-parent sizing is resolved as it would be on a device.

The layout calls go right after the existing visibility and wording checks and before the clicks. That way the assertions see the screen as the user first meets it, before recording or upload change it. Both helpers belong to other test classes, so I need to import MaterialCarouselPlayFragmentTest and OneInboxActionsTest. The tests should fail if any pair of these controls overlaps. A view with no size should probably count as a failure too, but that depends on how assertApart treats empty bounds, which still needs a look.